On the device settings screen, the Sound, Controls and Party sections open empty: the wrapper that should draw them returns nothing. They should show their rows and let the user change settings, with a busy state and a failure message when the device refuses a change.

Today jz.invoke ignores its scope, composer and changed arguments and returns Unit, so whichever of the three sections `kind` selects (0 Sound, 1 Controls, 2 Party) renders no rows. The positional fields e through k already hold what the content needs: the state, the session, the context, the busy text, the scope, the failure text and the needs-confirming text. Nothing reads them yet.

I want jz to stay a thin adapter rather than draw the rows itself. It builds a DeviceSettingsContent for `kind`, copies each field onto the named property, and hands over the call with the composer wrapped through nf0.of. The scope field `i` is typed Object, so it needs a cast to DeviceConnection. That cast fails if the caller ever puts something else there, so I should look at how ComposeHelpers fills `i`. The change callbacks pass deviceName, deviceInfo and sessionId on to showToastMessage as the busy text, scope and failure text. So a test should check that each section shows its rows. It should also check that a refused change clears busy and shows the failure text.